Building an AbsMib with only an MO factory and no application type currently breaks. Subclasses need this so they can supply only their own managed objects. Such a MIB should come up with none of the built-in objects. Registering it with an MO server and unregistering it should both succeed and leave the server's registry empty. Separately, exceptions raised while telling the application that an NMS changed server state are logged only at debug level and are easy to miss. They should be logged as errors.

AbsMib picks what to build and register by switching on agentApplicationType in createMO, registerMOs and unregisterMOs. When a MIB is built with just a factory, that field is probably left null. A Java switch on a null enum throws a NullPointerException, so creation or registration fails. The comment I intend to add states the meaning of null: a MIB for a subclass holds only the MOs that subclass adds. So the right behaviour is to do nothing in all three methods. I'd rather put an early return at the top of each than add a synthetic enum value. A new value would leak into every other switch and into the agent type handling. All three methods need the guard, because constructing the MIB goes through createMO and the server calls register and unregister separately. While I'm in the file, I'll raise the logger calls in the *StateChangedByNms catch blocks from debug to error so those failures show up.

A test should construct AbsMib with DefaultMOFactory.getInstance(), register it against a fresh DefaultMOServer with a null context, assert the registry is empty, and then unregister without any exception.